The view-binding classes resolve views through `ViewFinder` and `DebouncingClickListener` from the `unnamed` package, not through ButterKnife's own helpers. That leaves them off the library the app already uses for binding. Every binding class, including `WrapActivity_ViewBinding`'s toolbar lookup, should use ButterKnife's standard internal utilities consistently.

Right now `WrapActivity_ViewBinding` imports `unnamed.ViewFinder` and fills `target.mToolbar` with `ViewFinder.findRequiredViewAsType(source, R.id.toolbar, "field 'mToolbar'", Toolbar.class)`. The sibling bindings follow the same pattern. Some of them use a differently named `findRequiredViewAs`, and `MainActivity_ViewBinding` also relies on `unnamed.DebouncingClickListener`. The holder bindings already implement `butterknife.Unbinder`, so it makes more sense to use ButterKnife's own `butterknife.internal.Utils` than to keep a separate helper package whose role is unclear.

For this file I only swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The id, the description string, the `Toolbar.class` type and the assignment to `target.mToolbar` all stay the same, so behaviour should match. I apply the same change across the other bindings. That includes renaming `findRequiredViewAs` to `findRequiredViewAsType` and `DebouncingClickListener` to `DebouncingOnClickListener`. I also still need to check the remaining binding files for `unnamed` references. A test should confirm that inflating the activity binds a non-null `mToolbar`.